Tags and categories come back from the API in the same shape, a name and a slug. The app still models them with two separate structures, and the tag list has its own row layout. The data-loading class is moving to its own package, and the Retrofit API interface now returns the shared category structure for the featured-tags endpoint. The tag list adapter has to accept and display that same structure. It also has to be constructible from outside its package, so tags keep rendering and opening their filtered listing pages as before.

Today the tag adapter holds an ArrayList of TagStructure and pulls each row's name and slug from it in onBindViewHolder. The click handler reads the tapped item from the same list and opens a TagListPage. getItem also returns TagStructure. The constructor has package-private access, and rows are inflated from R.layout.tag_list.

That no longer lines up with the rest of the code. interfaceRetrofitAPI.getFeaturedTagsAPI now returns Call<ArrayList<CategoryStructure>>. The data loader, now FetchData in the src package, builds its tag list from that response and then constructs this adapter from outside tellalio.me.flashstoragegames. So the adapter has to take CategoryStructure, and its constructor has to become public, or that caller cannot compile. I could add a second constructor or convert CategoryStructure to TagStructure at the call site. Both would keep two identical shapes in play, so I am switching the element type throughout: the field, the constructor parameter, the local variables in bind and click, and getItem.

Because the shared structure carries the same name and slug fields, I am inflating R.layout.category_list for rows instead of tag_list. The bind code still looks up tagName and tagSlug on the holder. I need to check that category_list defines the view ids the ViewHolder searches for, or the holder will end up with null views. I am leaving the click path's intent to TagListPage alone. Whatever else the handler adds to the intent further down still needs a look, to confirm it reads only getters that CategoryStructure also has. Any remaining users of TagStructure elsewhere probably need the same migration before that type can be dropped.

A test should pin down the whole path. It should load the featured tags through FetchData and confirm the home tag list fills with the expected number of rows. It should check that each row shows the tag's name and slug, and that tapping a row starts TagListPage for the tapped tag.